The extend web module's JAX-RS code still compiles against the old javax.ws.rs API. The embedded EverRest it runs on expects jakarta.ws.rs, so the annotations and providers are not picked up. Everything should build and serve against the Jakarta namespace.

This file is an EverRest EntityProvider. It is annotated with @Provider, @Consumes and @Produces, and it uses MediaType, MultivaluedMap and WebApplicationException, all imported from javax.ws.rs. Once the EverRest runtime works in the jakarta namespace, a javax @Provider annotation is probably not recognised. The MediaType and MultivaluedMap types in its read and write signatures would also no longer match the interface it has to implement. So the provider either fails to compile or stays unregistered. The fix is a straight namespace swap of the imports, with no change in behaviour. A compatibility shim or keeping both APIs would only hide the mismatch.

The same swap is needed in the resource classes, the exception mapper, the method-invoker filter and the Application class. I should grep for any javax.ws.rs I have missed, including in web.xml. A test should deploy the extend war on the EverrestAdapter and check that a JSON POST round-trips. It should also check that a denying annotation processor produces a 403.